In the moving/feed list, a recycled row keeps stale data. If it first shows a video post with likes and is then bound to a post with no likes and no media, it still shows the old like count and the video player. Each bound row should show only its own post's likes and media.

The adapter's convert hides all six image layouts before binding because the row view is reused, and initAdapter then shows the one matching the image count. The video player view (thumbImg) is never reset in that step, so a row that once held a video keeps the player visible. The like count has the same fault. When getLikeNum() is 0 the branch is empty, so tv_item_moving_num keeps whatever text the previous item set.

I'll fix both where the other resets already happen. thumbImg gets hidden alongside the image layouts, and the existing comment is updated to say the player is reset too. The zero-likes branch sets empty text. That keeps the current design, where convert resets everything first and the media logic then shows what applies, so I don't need to restructure the video branch.

The test should start from an actual video post. It builds one through FeedExample.post with a video URL and 7 likes, binds it, then rebinds the same row holder to position 0. It should assert that the like text is empty and the player is GONE.